Several web screens, among them the activity details page, each carry their own copy of the link-handling rule: links on the opened page's host stay in the in-app WebView, and everything else goes to an external app. The copies have already begun to drift in how they are written. The rule should live in one place so all screens behave the same way and stay in step when it changes.

Right now ActDetailsActivity's shouldOverrideUrlLoading parses the clicked url's host. If loadUrl is non-null and the host matches loadUrl's host ignoring case, it calls view.loadUrl. Otherwise it starts an ACTION_VIEW intent and prints the stack trace on ActivityNotFoundException. It always returns true. WebViewActivity, ReadDetailsActivity, SkillDetailsActivity and SeekingMemberActivity repeat this logic almost word for word. SplashDetailsActivity null-checks loadUrl's host instead of the clicked url's host. That drift is what I want to stop.

I'll move the decision into a static helper on ActivityUtils, loadOnOwnHost(activity, view, url, ownUrl). It will use a separate host predicate, isOnHostOf, so the rule can be tested without a WebView. Each override becomes one call and keeps returning true. The Uri and ActivityNotFoundException imports then go unused and can be dropped. SeekingMemberActivity passes its own url field rather than loadUrl.

The helper has to keep these edge cases:
- a null ownUrl sends the link to an external app;
- a url with no host does the same;
- the host comparison stays case-insensitive;
- a missing handler app is swallowed and does not crash.

Tests should pin down isOnHostOf for same host with different case, a different host, a null ownUrl, and a hostless url.